The worker dispatch code in DispatchingRunnable is hard to read and maintain. The plain-worker and constraint-tracking cases reach into Worker and ConstraintTrackingWorker through opaque single-letter members (o, p, q, r, s, t). They complete futures through unnamed methods i and j, and they report outcomes with standalone worker.RetryOutcome and worker.FailureOutcome types instead of the standard ListenableWorker result types. Anyone debugging a stuck or misreported work request has to guess what each member means. The dispatch logic should use descriptive member names and the standard result types, with exactly the same behaviour as today.

Two dispatch cases matter here. Case 11 runs a Worker's doWork inside a try block. It passes the result to o.i, and any Throwable goes to o.j, so nothing escapes the thread. Case 12 drives ConstraintTrackingWorker. It reads the delegate class name from input data with b(...), creates the delegate through the worker factory's a(...), and looks up the work spec. It then checks constraints with a ConstraintsTracker and either starts the delegate or completes r with a RetryOutcome or FailureOutcome. When the delegate's startWork throws, it takes lock p and checks flag q to choose between retry and failure. The logging tag is t.

Nothing is functionally wrong. The problem is that every one of these names hides its meaning. The comments already have to explain in words what the letters only hint at, and that is a sign they should be names. The separate outcome classes also duplicate what ListenableWorker.Result already expresses. My plan is to rename at the call sites and switch to the nested result types. I will not wrap the old members in helper accessors, because that would keep the opaque names alive under a second layer of names.

The mapping I intend is this. On the worker side: o becomes mFuture, with i → set and j → setException. On ConstraintTrackingWorker: r becomes mFuture, s becomes mDelegate, o becomes mWorkerParameters, p becomes mLock, q becomes mAreConstraintsUnmet, and t becomes TAG. The factory's a becomes createWorkerWithDefaultFallback, and the input data's b becomes getString. RetryOutcome maps to ListenableWorker.Result.Retry and FailureOutcome to ListenableWorker.Result.Failure. That means importing ListenableWorker and dropping the two worker.* outcome imports from this file. The control flow stays identical: the order of the empty-class-name, null-delegate and missing-spec checks, the fall-through to a single failure at the end, the retry on unmet constraints, and the ActivityRunnable listener on the background executor. I will also update the two comments so they refer to mFuture.setException and to mAreConstraintsUnmet under mLock.

This cannot be done in this file alone. Worker, ConstraintTrackingWorker, the worker factory, the input Data class and ListenableWorker.Result all have to expose these names, and the Retry and Failure constructors must be accessible from here. Other users of the old single-letter members and of RetryOutcome and FailureOutcome probably exist elsewhere, including the ActivityRunnable branch that handles the delegate's future. I still need to check those. Whether the outcome classes can be deleted outright depends on what else references them.

There are edge cases I want to keep intact. setException must still receive Errors as well as Exceptions, since the catch is on Throwable. The decision on a throwing startWork must still read the flag while holding the same lock object that the constraint callbacks use. Otherwise a late "constraints unmet" signal could race the failure decision. The null-delegate path logs at debug while the empty-name path logs at error; I am keeping that as it is.

A test should pin down the observable outcomes. With an empty delegate class name the future should hold a Failure. An unknown class should also give a Failure. When constraints are not met it should hold a Retry. If the delegate throws from startWork while the unmet flag is set, the result should be Retry, and if the flag is clear it should be Failure. For a plain Worker, the future should hold doWork's result, or its thrown Throwable as the exception.